The setup in RecordManager2 compares Build.VERSION.SDK_INT against a bare literal 11 to decide whether the surface holder needs the push-buffers type. The number's meaning is unclear to readers. It should read as the named Android release it stands for, with no change in behaviour.

When RecordManager2 is given its SurfaceView, it makes it visible, registers itself as the holder callback, and calls setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS) only when SDK_INT is below 11. That threshold is API level 11, which is Honeycomb. Before that release the holder had to be marked push-buffers for camera preview or recording. As a bare literal, the 11 does not say that, and lint usually flags it. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the strict less-than check behaves exactly as before and no runtime path changes.

I considered adding a comment beside the literal, but the named constant documents itself and matches how the platform writes version checks. Nothing else in this file needs touching for this. Other bare API-level literals in the project could get the same treatment, but that still needs a look. No new test is needed. If one is wanted, it only has to confirm that setType is called below Honeycomb and skipped at or above it.